CountedMap can hold settings, but reading them back is awkward. Values arrive either as numbers or as text, for example "key=value" settings files read into the map as text. Every caller has to check for a missing key, cast or parse the value, and supply its own fallback. There is also no direct way to add a block of properties-format text to the map or to list its keys.

The map should offer typed reads (text, int, float, double, boolean) that return a caller-given default when a key is absent. It should also accept properties text and expose its keys, so settings code stops repeating this handling.

Today CountedMap is a HashMap<Object, Object> that keeps per-key counts and overrides remove to clear a key's count. It also has a helper that returns the key at a given iteration index. A reader elsewhere fills a CountedMap from a "key=value" file with each value as text, so values reach the map as strings. Other code may store real Numbers or Booleans, so a typed read has to take both forms.

I will add a getter per type. If the stored value is already a Number (or a Boolean, for the boolean getter), I convert it directly. If the key is absent, I return the default the caller passes in. Otherwise I trim the text and parse it. A malformed number still throws NumberFormatException. I am choosing that over the XmlAttrs style of quietly falling back, so that bad settings show up rather than turning into a default. Boolean.parseBoolean has its own rule: any text other than a case-insensitive "true" reads as false. getString returns the default whenever the value is null, including for a missing key.

For load, I parse the text with java.util.Properties, so '#' comments and ':' or '=' separators behave as they do in the file reader. A null text is a no-op. Because loading goes through putAll, I still need to check whether CountedMap's counting hooks into that path. I will also add keys() as an array in iteration order, plain hasKey/getValue aliases, and a lazily created, shared key-name table that starts empty.

Tests should cover:
- getInt returning the default for an absent key, parsing " 42 " to 42, and converting a stored Integer.
- getBoolean reading "TRUE" as true and "yes" as false.
- load(null) leaving the map unchanged.
- load("a=1\n#x") adding only "a".
- keys() matching keySet order.